The broadcast receiver in ModelListeningFragment reuses a variable named `value` that actually holds an extras key such as "Value1", so the name misleads readers. It should be renamed and scoped to the loop, as part of a wider cleanup of unclear local names in the fragments.

Right now `onReceive` declares a `String value` at the top of the method and reassigns it on every pass through the loop over `extras.keySet()` that does not skip the event key. The loop skips `DataModelUpdateNotifier.EVENT_ID`, builds "Value" plus a counter, and fetches the extra stored under that key. The variable therefore holds a key, not a value, and the real value sits in `object`. That mismatch makes the loop harder to read than it should be. I'll drop the method-level declaration and declare a `valueKey` string inside the loop where it is used. Behaviour stays the same: the same keys are built in the same order, and the counter still moves only for non-event keys.

This belongs with renames in the sibling fragments, such as `listsTmp`/`l` becoming `subscriptions`/`subscription` and `NUMBERS` becoming `popupAdapter`. Those are also pure renames. There is no logic to test here beyond checking that events still deliver their values in order.